The privacy-policy screen still depends on a set of helpers whose purpose is hard to follow. Its long-press handler and its "show loading" runnable are picked by bare numeric selectors, the loading dialog sits in a general constants holder, and the screen-view analytics call goes through a method with an unclear name. The sibling web-view screen is moving to the shared calendar helpers, and this screen should move with it. Behaviour should not change: the policy page loads with JavaScript on, long presses do nothing, a Tamil "loading, please wait" dialog covers page loads, and a screen view is logged.

Today MainPolicy enables JavaScript and loads the privacy page. It sets a long-click listener built as a LongClickHandler with the argument 5. In onPageStarted it posts an ActivityRunnable with the activity and 14 to the UI thread. In onPageFinished it reads Constants.mProgress, throwing an uninitialized-property exception when that is null. The whole block sits inside a try whose comment says failures are only printed. The screen view is sent through firebaseAnalytics.a(params, SCREEN_VIEW). The numeric selectors make it impossible to tell from the call site what the listener or runnable does. WebviewActivity2 is being moved onto app.callbacks, so the two screens should share one set of helpers.

I'll use ConsumeLongClickListener.INSTANCE for the web view, since the intent is just to swallow long presses. I'll write the loading step inline rather than wrapping it in another runnable class. On the UI thread, if the activity is not finishing, it calls CalendarUtils.showProgressDialog with the Tamil loading text and Boolean.FALSE, then shows the dialog. The isFinishing guard matters because a page can start after the user has left the screen. onPageFinished then reads CalendarUtils.progressDialog. The null check and the printed-only failure stay as they are, so a page that finishes before any dialog exists still won't crash. For analytics I'll call logEvent, which takes the event name first and the bundle second, so the argument order flips.

Imports shrink to CalendarUtils and ConsumeLongClickListener, and the my.Constants and runnables imports go. I should check that CalendarUtils.progressDialog is the same field showProgressDialog assigns. Otherwise onPageFinished would never dismiss anything. A Robolectric test should start MainPolicy and check that the last loaded URL is the privacy page and JavaScript is enabled. It should also check that the window still carries FLAG_SECURE, since I'm not touching that part of onCreate.